The order-preview test taps the submit control by its resource id. If that button is hidden, has no width, or carries the wrong label, the test still passes, even though a real user could not find or tap it. The test should instead find the button the way a shopper does, by its visible words 提交订单, and confirm it is actually laid out with a width before clicking. That way a broken or mislabelled submit button fails the test.

Today `previewsAndSubmitsAnOrder` signs in and waits until the total price shows 68. It checks that the shipment fee mentions 10, then calls `findViewById(R.id.tv_submit).performClick()`. Reaching the view by id skips everything a user depends on. The click succeeds even if the view is hidden, never measured, or shows some other text. So the test proves the order flow works but not that the screen offers it.

I want to locate the button by the text 提交订单, searching from the activity's decor view so the lookup covers the whole window rather than one known parent. `MallScreens` already supplies helpers like `text`, `open` and `shows`, so a `withText` lookup belongs there. The voice-review helper in the other test code needs the same lookup for its popup (发送这段语音点评？ and 发送). That helper also drops its `com.cytevan.education.R` import. I need to confirm `withText` fails loudly when nothing matches, so a missing label reads as a clear error rather than a null pointer in odd places. I also need to check which view it returns when a word appears more than once. I'm not adding an `isShown` check for now. A positive `getWidth()` is the assertion I'm making, and it needs Robolectric to have laid out the decor view, which I should verify holds after the idle wait.

The test should pin down that the submit word is present and laid out with a width. It should also keep the existing checks: clicking it opens `MyOrderDetailActivity`. The doc comment gets updated to mention 提交订单, and `android.view.View` is imported.